Two string helpers in TextUtil break on ordinary input. Truncating text that has no space inside the cut-off portion throws instead of returning the shortened text. The replace-all helper loops forever when the replacement contains the pattern, or when the pattern is empty. Both should just return a sensible result.

The truncation helper takes `text.substring(0, length)` and then cuts back to `chopped.lastIndexOf(' ')`. When there is no space, that index is -1, and `substring(0, -1)` throws. The right fallback is to keep the hard cut at `length` and trim to a word boundary only when a space exists. So I guard on `lastSpace > -1`. Anything before that in the method I leave alone.

In the replace loop, every pass searches again from the start of the string. If the replacement contains the pattern, for example replacing "a" with "aa", the loop keeps finding its own output and never ends. An empty pattern matches at 0 forever. Resuming the search at `index + replacement.length()` skips over text we just inserted. Requiring `patternLength > 0` stops the empty-pattern case, which then returns the source unchanged. Tests should cover a string with no spaces under truncation, replacement text containing the pattern, overlapping patterns like "aa" in "aaa", and an empty pattern.